The private helper that formats each numeric field of the deductions detail line (cultura, esporte, compensação, crédito, total deduções) has a name that reads as "zero if null". In fact it left-pads every value with zeros to fifteen positions and keeps the last fifteen characters. A missing value becomes fifteen zeros. Readers of the text-building method are misled into thinking values pass through unchanged unless they are null. The helper's name should describe what it does, so the fixed-width formatting is obvious at each call site. The output must stay exactly the same.

The method that assembles the detail text writes a header line of column names, then a pipe-separated data line. Every field in that data line goes through one private helper, `zeroSeNull`. Its Javadoc says it fills the value with zeros on the left up to 15 positions and keeps the last 15 characters. Its first branch returns "000000000000000" for a null input, with a comment saying this gives the same width as a padded value. So the helper's real job is fixed-width, zero-padded formatting. Handling null is only one case of that.

The problem is the name. "zeroSeNull" tells a reader the helper only replaces null with zero. Someone scanning the long chain of concatenations would assume non-null values go through untouched. They might then not expect a long value to be cut down to its last 15 characters, or a short one to come out wider than it went in. That makes the output format hard to reason about. It also makes it easy to add a new field that bypasses the helper, or to wrongly "simplify" a call away.

I'll rename it to something that states its behaviour: zero-fill up to 15. I'll update every call in the data line, all nineteen fields from `culturaAnterior` through `totalDeducoes`. I'm keeping the body, the Javadoc and the null branch exactly as they are. This is purely about clarity, not behaviour. I considered a more general helper that takes the width as a parameter. But every field here uses 15, and the null branch hardcodes fifteen zeros, so a parameter would add generality nothing needs. I'd also have to keep the null constant in sync with it.

Because the helper is private, the rename should be confined to this class. It's still worth searching the project for any reflective or textual reference to the old name. The other files changing alongside this one still need a look to see whether they rely on it. Edge cases don't change: null still gives fifteen zeros, and values shorter or longer than 15 follow whatever the existing body does, which the Javadoc describes.

A test should pin down that the generated text is byte-for-byte what it was before. It should cover a null field producing fifteen zeros, a short value being left-padded to fifteen characters, and a value longer than fifteen keeping only its last fifteen characters. It's also worth asserting that the pipe separators and the trailing "\r \n" are still in place, so the rename can't silently disturb the layout.